The getters in the bean classes, PlatformBean among them, copy each field into a throwaway local before returning it, and some return statements wrap their value in needless parentheses. This noise makes simple accessors harder to read and review. Each getter should return its field directly and still behave exactly as it does today.

In PlatformBean, getPlatform, getResId, getSelectedResId and isSelected each copy their field into a local named temp_var first. They then run a timestamp check against Build.VERSION.SDK_INT or a short counting loop, and return the copy. Nothing between the copy and the return writes to the field, so the copy adds nothing. Two other methods return "(list)" with parentheses that do nothing. The same pattern probably runs across the other bean classes, such as PreviewBean, RanDomBean, ResultBean, RoleEditingListBean with its nested ListDTO, PictureMaterialBean and QueryCountBean, so I'll apply one consistent cleanup to all of them rather than leave the classes inconsistent.

I'm only dropping the local and returning the field by name. I'll leave the surrounding checks and loops untouched, because that reduces the risk of changing behaviour. The code runs on one thread and the field isn't reassigned mid-method, so reading it at the return gives the same value as before. A test should confirm that each getter returns exactly what its setter stored, including null strings and false booleans.